The history fragments call their network requests through a helper class whose name, a_2, says nothing, using methods named m and k. Anyone reading a request chain has to go into the helper to find out what each call does. The helper and its two methods should have descriptive names, and every call site across the workspace history fragments should be updated. Request behaviour should not change.

Every history fragment builds its requests the same way. It takes an API call such as list, delete or getPublicityHistory, wraps it in a_2.m, then composes bindToLifecycle and subscribes with a fragment-specific observer or a WorkspaceHttpCallback. The conference publicity fragments also wrap the transformed call in a_2.k with a leading int (10 in one place, 4 in another) before passing it to m. From how they are used, m probably moves delivery onto the main thread and k probably unwraps the response. I rename the class to Helpers, m to onMainThread and k to unwrap, and leave every argument, request code and page size as it is.

This is a pure rename, so the main risk is a missed reference. The import lines change in each fragment, and the InventoryHistoryFragment calls that use the fully qualified name need the same edit. Other callers outside these fragments probably exist and still need a search. The helper class must keep its package so the imports resolve. A test should check that each fragment still issues the same API call with the same arguments, and that results and errors still reach the same subscriber with the same request code.